The referral test in ReferralTest stops halfway through the e-mail path. It opens the invite screen and checks that the send button starts out disabled, and nothing more. Nothing confirms that a dasher can pick a contact from the phone and send an invite, or that the invite reaches the account. I want the test to go all the way through: a phone with one contact who has an e-mail address, the dasher ticks that contact and sends, the app returns asking for the invite confirmation, and the account holds a new referral for that address.

Today the test builds EmailReferralActivity from the intent that the e-mail row starts, waits for idle, and asserts that send_invites_button is disabled. After that the test moves on. The screen's contact list is never filled, because the test grants no contacts permission and there is no contacts provider. So the part that reads contacts, the checkbox that enables sending, and the request that records the referral all go untested. The test's name, which mentions SMS sharing only, also hides that the e-mail invite is part of the flow.

To drive it for real, the activity needs a phone with contacts. I will grant Manifest.permission.READ_CONTACTS on the shadow application and register a small ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. Both have to happen before the activity is built, so they come first. The provider can stay very small. Its query returns a MatrixCursor over the projection it is given, with a single row: id 1, "Pat Doe", null, "pat@example.com". The other overrides do nothing.

There is a weak point here. The row is positional, so it only works if the activity's projection has four columns in that order, with the e-mail fourth. I still need to check the projection the activity actually asks for. If it queries more than one URI, such as contacts and then e-mails, every query gets the same row, which is probably fine for a single contact. I don't want to match on the selection text, because that would tie the test to query details.

The interaction should look like a dasher using the screen. The list loads asynchronously, so I will use LoggedInDasher.waitFor with LoggedInDasher.findRow to find the first row that has a checkbox, and click it. Then I click send_invites_button and wait for the next started activity on the invite screen. I assume the LoggedInDasher helpers already exist, since the other updated tests import waitFor statically.

The test should pin down three things. The send button starts disabled. Sending starts an activity whose show_invite_confirmation extra is true. The fake server's account gains a referral with e-mail "pat@example.com" at index 2. Index 2 assumes the referral the test adds plus one more entry already come before Pat's. I should confirm that against the earlier setup in this test. Finally, I will rename the test to theReferralLinkOpensTheInvitesSharesBySmsAndInvitesByEmail so the name matches what it now covers.